Several fields on GameCanvas have names that hide what they hold, such as gameState2, mapWidth2, currentCounts and currentCommand. Readers of the game code and its tests keep having to work out that these are the script runner's state, the map's column count, each party member's current HP and the running script's path. Give these fields names that say what they are, so the code and its tests read plainly. Game behaviour must stay exactly the same, and every test, including the SMS-flow tests, must still compile and pass.

GameCanvas carries a lot of state whose names give no hint of meaning. In the SMS tests I lean on four of them. gameState2 is compared with GameCanvas.SCRIPT_IDLE to tell when a map script has finished. mapWidth2 is checked against 26 or 14 to tell which map is loaded. currentCounts is an array indexed by party member that I set to 1 to weaken the party, and later compare with 1 after a revive. currentCommand is compared with "/end.s" to confirm the ending script started. So these are really the script state, the number of map columns, current HP and the script name, and that is what I want to call them.

Nothing is broken at runtime. The problem is legibility, and it spreads: each test file carries the same puzzling guard, "gameMode == MODE_MAP && gameState2 == SCRIPT_IDLE", in its wait loops. Naming the field scriptState makes that guard say "on the map with no script running". The other fields get the same treatment: mapColumns, currentHp and scriptName. The rest of the renaming in GameCanvas covers things like scrollX2, gemCounts, attackPowers and a batch of battle flags. Those don't touch this file, but other tests use them, so I do the whole rename at once rather than piece by piece.

I could add readable accessor methods and leave the old fields in place. That would leave two names for one thing and keep the confusing field visible to anyone reading GameCanvas. A straight rename of the fields, with every use moved over, is simpler and leaves no stale alias. The tests already reach into package-visible and public fields directly, so their style doesn't change.

In this file the edits are mechanical. The walk loop's condition moves to scriptState. The wait after entering the door checks mapColumns == 26 and scriptState. The notice wait uses scriptState. The "play goes on" assertion checks mapColumns equals 14. The loop that sets everyone to 1 HP iterates currentHp.length. The two ending tests assert "/end.s" against scriptName. The revive test asserts currentHp[g.player.roleIndex] is 1. The Connection.paid setup and the key presses stay exactly as they are, and so do the numbers (26, 14, 5, 6, the timeouts and the tile coordinates).

Other test files need matching edits. TitleTest has the same idle guard, plus the saved() snapshot that lists scrollX, scrollY, currentHp, levels and mapColumns. MenuTest has its untilOnMap helper and the defence checks that now read heroDefense. Any remaining reference to an old name in code I haven't opened, including inside GameCanvas and its helpers, will show up as a compile error. I'll compile the whole project rather than trust a search. Strings that hold script paths are not identifiers, so the rename won't touch them.

These tests are the guard for the change. They drive the real game through the emulator, so if they pass unchanged apart from the new names, the rename kept behaviour. That covers scripts going idle, the map switching to 26 columns and then 14, HP reaching 1 after a revive, and "/end.s" starting from both ending branches. I'm adding no new assertions. The existing ones already pin the values that matter, and the round-trip test in TitleTest, which saves then loads and compares saved() before and after, checks that the renamed fields still save and load correctly.